The composable helpers in this UI code do their null checks through an unclear helper class, `s6.ce`. Some layout calls are also written in a misleading way: static methods are invoked through a null reference cast to their class, and one value is cast through `Object` to a type it probably already has. In `WebPageView` this makes the code hard to read and easy to misjudge. I want these sites to use the standard Kotlin runtime checks and plain direct calls, with no change in behaviour, consistently with the related screens.

Today `WebPageView` starts by passing `url` (under the label "uri") and `onChangeLoadingState` to `ce.f`. The WebView factory lambda does the same with `context`. Inside the box layout, the updater comes from `((r.i_2) null).a(...)`, the skippable update is applied through `((n0.b_2) (Object) skippableUpdate).F(...)`, and the block closes with `((r.h_2) null).a(composer2)`. Calling a static method through a null-cast reference works in Java because nothing is dereferenced. It still reads like a guaranteed NullPointerException. The double cast hides what type `skippableUpdate` really has. Neighbouring code such as `ListRouteContent` and `PlayerContent` already calls `r.i_2.a` directly, so this file is inconsistent as well as unclear.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and keep the exact label strings, including "uri" for the `url` parameter. Those strings appear in the exception message, so they need to stay as they are. `Intrinsics.checkNotNullParameter` is the documented runtime check, so readers don't have to guess what `ce.f` does. It is probably equivalent: it throws when the argument is null. I'll call `r.i_2.a` and `r.h_2.a` statically and call `F` on `skippableUpdate` directly. For that last change I still need to confirm that `skippableUpdate` is declared as `n0.b_2`; otherwise the cast must stay. The `s6.ce` import goes and `kotlin.jvm.internal.Intrinsics` replaces it. The same substitution is needed in the audio list, the player content and the list route, and probably other files, so that nothing still depends on `ce`.

The composer group keys, the flags and the order of calls stay as they are, so recomposition behaviour should not move. A test should pin down two things. First, a null `url` raises a null-pointer failure that names "uri". Second, the web page still renders with the loading indicator only while `isLoading` is true.